Many generated model classes pass ValidationContext.DEFAULT and read the result of context.getPolicy(...) through a double cast via Object. These casts switch off the compiler's type check, so a type mismatch only shows up as a ClassCastException at run time. The call sites should type-check directly, so that a mismatch fails to compile instead.

In EnvObjectState, validate(String, NMVersion) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object before building the ValidateContext. deltaAttributes casts the result of context.getPolicy("_env_EnvObjectState") to ClassDeltaPolicy the same way. The comment on validate admits that the cast there compiles and only fails at run time. The same pattern appears in ListEntry, ExpandedWeeklyDayTimeTable, VerticalLimitPortionArrayUpdate, LockSignature, MapData and DMRSignature, and probably in further generated classes, so I am cleaning them all up together along with the comments that explain the casts.

I want plain expressions rather than a checked instanceof or a catch, because the goal is a compile-time guarantee. That only holds if the declared types really line up. The ValidationContext referenced here has to be, or extend, the engine type, and getPolicy has to return ClassDeltaPolicy, probably through a generic or a narrower signature. That still needs a look where those types are declared. The null-policy path stays as it is. A test should run validate(role, version) and deltaAttributes both with and without a registered policy, and confirm the same errors and deltas come back.